On the service tab, only six tiles respond to a tap: today's offer, logistics car finding, schedule change, my order, claims and enquiry. The other tiles in the layout do nothing when tapped. These are trade finance, cold-chain storage, international logistics, customs declaration, manufacturer news and the daily special. Users see these entries and expect each to open its screen. Each of these tiles should open its own page. Manufacturer news should open the notice list filtered to that category. The home and "mine" tabs have similar dead entries, and these are being wired up at the same time.

Right now onCreateView in ServiceFragment inflates fragment_main and registers the fragment as click listener on six views, one findViewById call each. Those are today_offer, logistics_tofind_car, schedule_change, my_order, claim_demage and enquiry. The onClick switch routes those IDs to their activities. The layout also contains trade_finance, colde_chain_storage, international_logistics, customs_declatation, information and today, but nothing listens to them, so tapping them is silent. The cause is simply missing wiring. The target activities are TradeFinanceAcitivity, ColdChainStorageActivity, InternationalLogisticsActivity and CustomsDeclarationAcitivity in the other package, plus TaiYangNoticeActivity and DaySpecialActivity in the notice package. They need imports and a case each.

Adding six more identical setOnClickListener lines would double a block that is already repetitive. Instead I'll loop over an int array of all twelve IDs and attach the listener in one statement. The same pattern is going into TabHomePageFragment and MineFragment, so the three fragments stay consistent. I keep the existing switch in onClick and add cases after enquiry. Each new case ends with its own break, and so does the enquiry case before it. The misspelled IDs such as colde_chain_storage, customs_declatation and claim_demage, and the class names spelled "Acitivity", are used exactly as they stand. Renaming them would ripple into the layout and other files for no functional gain.

The information tile is manufacturer news. It reuses TaiYangNoticeActivity with a "type" extra of "3". On the home tab the same activity gets "1" for market information and "0" for Taiyang announcements. So the extra is a string, not an int, and the activity must read it that way. I should check that TaiYangNoticeActivity actually handles "3". The today tile goes to DaySpecialActivity, the same place as home's l1. One risk with the loop is that if any of these IDs is missing from fragment_main, findViewById returns null and onCreateView crashes. I need to confirm all twelve exist in that layout. It's also worth confirming the new activities are declared in the manifest, since a missing declaration makes startActivity fail.

A Robolectric test should host the service fragment, click each of the six new tiles, and check the component of the next started intent. For the information tile it should also assert that the "type" extra equals "3". The existing six tiles should be clicked too, so I know the loop refactor didn't drop any of them.